StudioActivity passes bare numbers to the Android result APIs. It returns 200 to tell the caller to show the studio on the map, and it uses 2 as the request code for the send-mail chooser. These literals are opaque and could drift from the values the callers check. Both should use shared named values from the project's common constants, so that caller and callee stay in agreement.

In StudioActivity, the "show on map" click handler calls setResult(200) and then finishes. The mail flow calls startActivityForResult with the chooser intent and the literal 2. A comment explains what 200 means, but 2 has no explanation. The calling screen presumably compares its result code against 200 somewhere. With duplicated literals, a typo or a change on one side silently breaks the handshake.

I'll import the existing Constants entity. I'll replace 200 with RETURN_CODE_ACTION_SUCCESS and 2 with SEND_MAIL_REQUEST_CODE, assuming those fields already exist there. No other code file changes alongside this. I still need to confirm that RETURN_CODE_ACTION_SUCCESS equals 200 and SEND_MAIL_REQUEST_CODE equals 2. I also need to check whether the caller's onActivityResult and this activity's own handling of the mail request still use raw literals. If the values differ, the behavior changes. A test should assert that tapping the map action yields result code 200 to the caller, and that the mail chooser is launched with the expected request code.